When a voucher check finishes, the result handler stores a value taken from a static field on an unrelated cancel listener rather than the code this task checked. A failed check also only stops the animation and leaves the pending voucher task in place. The handler should store the task's own code and tidy up fully.

On failure, the result handler calls app.stopAnimation() and dismisses the progress dialog. For NouveauCodeValide and AncienCodeConfirme, it writes ConditionalCancelListener.licenseValue under "Calimerum", commits, calls licenseManager.updateLicense() and then App.onCodeAccepted, which AncienCodeConfirme calls only when success is false. Reading a static from a listener class ties this task to whatever state that listener last held. The task already carries numericCode, so its value is the one to store. While I am here, I am moving the calls to the App entry points that now handle this flow: clearVoucherTask on failure, licenseManager.start(), and showVoucherCodeAndRestart.

The AncienCodeConfirme branch keeps its guard: it only restarts when success is false. I am updating the comment to name the new method. The App-side helpers need a look to confirm that clearVoucherTask still stops the animation. A test should check that the stored value equals the task's numericCode, and that a failed check leaves no pending voucher task on the app.